When phone binding succeeds, the success banner is supposed to show for half a second before the app moves on to the main screen. Right now the UI freezes and the banner probably never appears. Instead, the banner should be visible for about half a second, and then the app should navigate to MainActivity.

This Runnable is inside the success branch of BindPhoneNextActivity. It sets rl_bind_success to VISIBLE and then calls Thread.sleep(500) on that same thread. After that it starts MainActivity and calls finish(). The Runnable is probably posted to the UI thread. If so, the sleep blocks it, so the visibility change is never laid out or drawn before the activity leaves. The user gets a half-second freeze instead of the confirmation. I want to keep the visibility change immediate and hand the navigation to rl_bind_success.postDelayed with the same 500 ms. That keeps the existing delay value and lets the frame render in between. Moving the sleep to a background thread would only add threading for something the view can already schedule.

One edge case: the activity could be closed during that half second, and then the delayed start would still fire. I'm accepting that for now. The binding flow test in AccountScreensTest should wait until rl_bind_success is actually shown and let about 500 ms pass before it follows to MainActivity. It should still assert that IsBindMobile is set and that the member's Mobile is updated.